Presenters extend a base class with the odd name BasePresenter2, even though no second base presenter sits beside it. The name confuses readers and suggests a parallel hierarchy. Every presenter, including UserPageInfoPresenter, should extend a base simply called BasePresenter, and behaviour should stay the same.

UserPageInfoPresenter is generic over a UserPageBaseFragment and extends BasePresenter2<T>, which it imports from com.netease.gacha.module.base.presenter. Many other presenters do the same: NewGuidePresenter, IntroPresenter, PickCirclePresenter, MyDynamicPresenter and more. The numeric suffix is unclear, and I want the base under one plain name. Here I only change the import and the extends clause to BasePresenter<T>. The type parameter, the implemented UserPageInfoContract and the fields stay as they are. I am not adding an alias or a deprecated subclass, because keeping two names would keep the confusion.

The rename has to land in every subclass at once, or the build breaks. DiscoveryArticlePresenter imports the class from module.base.mvp, not module.base.presenter, so I need to check which package the renamed class actually lives in. I also need to confirm that no existing class named BasePresenter clashes with the new name. Nothing changes at runtime, so a successful compile of all presenters is the real test.